On the IRL broadcast screen, state set in one place never reaches the code that reads it. Toggling chat visibility, changing scenes, setting the broadcast session id and updating the background or overlay surfaces all write to one repository instance while readers observe a different one. Many named bindings in the IRL broadcast modules and their injection sites also carry no name, so different values of the same type cannot be told apart. Each broadcast screen should have exactly one shared instance per piece of state, and every named binding should resolve to the value meant for it.

Right now `provideSceneRepository`, the two Surface repository providers, and the chat-visibility and session-id repositories in the fragment module are all unscoped `@Provides` methods. The updater and provider methods each take the repository as a parameter and return it, so each injection builds a fresh `StateObserverRepository`. A presenter writing through `DataUpdater<Scene>` and a tracker reading through `DataProvider<Scene>` end up holding separate objects, and nothing the writer does reaches the reader. On top of that, every qualifier is a bare `@Named`. The background and overlay `StateObserverRepository<Surface>` bindings share the same qualifier and type, so they can't be distinguished and probably collide as duplicate bindings.

My fix is to put `@FragmentScoped` on the repository providers only, and give each `@Named` an explicit value: "backgroundSurface", "overlaySurface", "chat_visibility" and "broadcast_session_id". The updater and provider methods just pass the scoped instance through, so they can stay unscoped. I'm choosing fragment scope over a singleton because the state belongs to one broadcast screen. An app-wide instance would carry a stale scene or session id into the next screen. Fragment scope only works if these modules are installed in a fragment-level component, which I still need to check.

Every consumer has to use the exact same string as its binding, or Dagger fails to resolve it. That covers the chat presenter, controls presenter, tracking provider, broadcast presenter, the two view factories that take the context wrapper, and the stream stats view factory. It also covers `IrlBroadcastTracker` and `InternalIrlBroadcastRouter`, whose "screen_name" and "medium" bindings are probably supplied elsewhere and need a look. A test should build one component, write through each `DataUpdater`, and assert that the matching `DataProvider` sees the value. It should also check that the background and overlay surfaces stay separate, and that two fragment instances don't share state.